The active events screen shows wrong or stale lists in several cases. When a nearby list load starts while an older one is still running, the older response can arrive later and replace the newer list. Loading more nearby results replaces the list instead of adding to it. A nearby refresh updates what is displayed but leaves the fragment's own list stale. A failed load can leave the pull-to-refresh spinner running. Creating an event while viewing an organization's list does not reload that list. The location client is never disconnected when the fragment is destroyed. The list should always match the most recent request.

Today every list load stores its Retrofit call in eventsCall and overwrites the previous one without cancelling it. The field's own comment says so: a callback from an earlier load can still land after a newer load has begun and replace the list. For the nearby loader this matters most, because pull-to-refresh, paging and location updates can all trigger it close together. So in the nearby loader I cancel any existing eventsCall before building the new one. I am deliberately not extending this to the other loaders now. Cancelling everywhere is tempting, but those paths share listMode and adapters, and I'd rather change only the path where the race is visible. I'll rewrite the field comment so it states the new, mixed behaviour honestly.

Cancelling has a side effect. Retrofit delivers onFailure for a cancelled call, and that would hide the loader, stop the spinner and show the connection-timeout snackbar for something the user never saw fail. So every onFailure I touch checks call.isCanceled() and returns early: the nearby loader, the loader just before it, and refreshNearbyEvents. Although cancellation only happens in the nearby loader, it cancels whatever call eventsCall holds, which may belong to another loader, so the guard in the other callbacks is needed too and keeps things consistent if cancellation spreads later.

The nearby onFailure currently clears only one indicator: the full-screen loader when showLoading is set, or else the pull indicator. If a pull refresh is in flight while showLoading is true, the spinner stays spinning. I keep hiding the loader conditionally and always call refreshLayout.setRefreshing(false). Stopping a spinner that isn't running does no harm.

In the mode 2 success branch (load more), lastPosition is taken from events.size()-1 and a new adapter is built from events, but the newly returned page is never added. That is why paging shows no new items. I append response.body().getData() to events, guarding against a null list, after computing lastPosition so the scroll lands on the boundary between old and new items. refreshNearbyEvents has the reverse problem. It declares a local events that shadows the field, so the adapter gets the fresh page while the field keeps the old list. The next load-more then appends onto stale data. I assign to the field instead and update its doc comment to match. One edge case: getData() could return null there and put null into the field. I should check whether setEvents and later code tolerate that.

Two smaller issues remain. The eventcreated handler always goes down the location path. When fromScreen is "organization", the list is not location-based, so I call loadActiveEvents(1) there instead. I'm assuming fromScreen is never null at that point and should verify where it gets set. In onDestroy I disconnect googleApiClient when it is non-null, so location callbacks stop after the fragment is gone.

A test should cover several cases. Two nearby loads fired back to back must leave the second response on screen, with no timeout snackbar from the cancelled first call. A mode 2 load must grow the adapter by the size of the returned page and scroll to the old last index. After refreshNearbyEvents, the events field must equal the new page. A failed nearby load with showLoading true must stop the refresh spinner. An eventcreated event with fromScreen set to organization must trigger a reload of page 1.